Some screen tests look up views by their id name and read the text with inline resource lookups. When a name does not match any view, they fail with an unclear null error instead of naming the missing view. Looking up text by id name should be one shared step that reports the missing name.

In the permit test, the loop over questions 1 to 15 builds "txt_" + q and "txt_remark_" + q. It resolves each through detail.getResources().getIdentifier and hands the int to Device.text. If a name resolves to nothing, findViewById returns null, and the getText call inside Device.text fails with a NullPointerException that does not say which id was missing. SystemAuditTest already guards against this with its own private text helper, which asserts non-null with the id name as the message. The permit test has no such guard and repeats the lookup inline.

Instead of copying that private helper again, I'll add a Device.text overload that takes an id name, resolves it, asserts the view exists using the name as the message, and returns its text. Both tests then call it. SystemAuditTest drops its helper and its assertNotNull import. A test should pin down that each numbered answer and remark matches, and that a missing id fails with its name.